Across the data binding classes, the convenience `inflate` and `bind` overloads that take no component fetch the default binding component, discard it, and pass null to the overload that takes a component. The fetched component should actually reach the binding, so that a default component set through DataBindingUtil takes effect when these shortcuts are used.

Today, in ItemConfirmOrganisationBinding and its sibling binding classes, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement, throw the result away, and then delegate with a literal null component. Any binding adapters or other setup that live on the default component are probably never applied through these paths. The comments in some files even admit the value is discarded. The simplest fix matches what the code already suggests: pass the fetched value straight into the component overload instead of null. I do not want to change the component-taking overloads themselves or add a separate helper, so the shortcut overloads keep their signatures and only their argument changes.

The same edit applies to every generated binding class that has these shortcuts, including ItemProfileNewHeaderBinding, the visitor-info bindings, LayoutReportingFieldBinding, ScheduleDetailsFragmentBinding, ProfileInductionBinding, ProfileInfoBinding and ItemScheduleCalendarDateBinding. The comments that say the value is unused need updating too. When no default component is set, the getter probably returns null, so behaviour stays the same in that case. A test should set a default component, call each shortcut overload, and check that the resulting binding uses that component.